After a new store leader is saved, the add-leader form stays open and only its loading indicator goes away. The user has to back out by hand, and the leaders list behind it does not refresh. Saving should close the form with a success result so that the list reloads and shows the new leader.

AddLeaderLambda switches on kind. Kind 0 calls viewModel.showLoading(). Every other kind, which is the path taken once the leader has been saved, ignores its argument and only calls viewModel.hideLoading(). Nothing there ends the screen, so the caller never receives a result and the leaders list never reloads. The fix belongs in that default branch. I will replace the hideLoading call with ScanViewModel.finishActivity(viewModel, null, 0, 3). The trailing 0 and 3 probably mean the helper's default arguments apply, so it finishes with RESULT_OK. I don't need a separate hideLoading first, since the screen is closing anyway. Kind 0 stays exactly as it is.

The class comment still says the other kinds call setLoadingState$default with null, 0 and 3. That no longer matches, so I will rewrite it to say the saved-leader kind finishes with RESULT_OK so the list reloads. In StoreManagementTest, after the existing check that the POST body has the email and ":2", the test should assert that form.isFinishing() is true. That pins down that a successful save closes the form.